CustomiseRepaymentFragment still reads the repayment form through the Java-style getter call getRepaymentForm() on the mortgage flow view model. Other screens already use Kotlin property syntax on their view models. This screen should do the same, so callers stay consistent and it keeps compiling as that view model moves to Kotlin-style access.

In CustomiseRepaymentFragment, mortgageFlowViewModel.getRepaymentForm() is called in two places. One is the btnPrimary click, which passes the form to navigator.openTrueSavingsPreLaunch with false. The other is the view setup, which passes it to binding.mortgageForm.fillLoanForm. Related screens such as HomeLoanApplicationSummaryFragment are switching from getShowLoanApplicationSubmittedBanner() and getDisplayable…() calls to property access on the same view model. This fragment should follow the same pattern, so both calls become mortgageFlowViewModel.repaymentForm.

This only changes how the call is spelled. The same accessor runs and the same object reaches both consumers, so nothing else in the fragment needs to move. I still need to check that openTrueSavingsPreLaunch in the navigator interface takes a form type that matches what repaymentForm returns, including whether it is nullable, because HomeLoanFragment.newInstance now accepts CustomiseRepaymentForm?. A useful check is that tapping btnPrimary still opens true savings with the same form the view was filled with.